The database helper does not compile against the current app. It imports model classes from a package that no longer exists and calls database methods by names that are unclear. It also calls model setters that are no longer there. The upgrade path for old databases also misbehaves. The database is opened with one passphrase when checking that it exists and a different one when opening it for real. Saved statistics are restored from the wrong fields. The connection used to read the version is left open. The helper should build, and upgrading from an older database should keep the user's decks, counters, favorites and history.

Right now the helper imports Category, Charade, GameHistory, Statistic and Word from a bare model package. Those classes now live in app.model, as the new Statistic class and the adapters that import app.model.GameHistory and app.model.Charade make clear. The SQLiteDatabase calls use names whose meaning is unclear: G0, d, B1, k1 and j1. From the arguments they take, they are plainly the open, close, raw query and query operations: a path, key, factory, flags and hook; a SQL string and arguments; a table, columns, where, args, group, having and order. I'll call them openDatabase, close, rawQuery and query so the file matches the library API the rest of the project uses.

The real behavioral problem is the passphrase. The existence check opens the file read-only with ServerCredentials.CREDENTIAL. openDatabase, when asked to encrypt, instead uses AppConstants.BOTTOM_BAR_RECEIVER_ACTION. That is a broadcast action name and has nothing to do with the database. The two paths disagree about what key opens the same file. I'll make openDatabase use ServerCredentials.CREDENTIAL as well, so both openers agree. I'm not inventing a new constant. The credential class already exists and is already the one the check relies on. Its comment says the bundled file is plain SQLite with an empty passphrase, which fits using it in both places.

In the version check, the database opened just to read PRAGMA user_version is never closed before the code decides whether to replace the file. Below version 12 the migration path opens its own connection, reads everything into memory and then copies the bundled database over the file. A stray open handle on a file about to be overwritten is asking for trouble. So I'll close it right after getUserVersion returns. The migration already closes its own handle before copyDatabaseFromAssets, and that stays as it is.

The migration also writes into model objects through setters that the new classes no longer have. Statistic now exposes setDisplayValue and setObs, where the old code used setValue and setObj. GameHistory's setter for the correct_words column is setCorrectWords, matching the getCorrectWords the history adapter now reads. The counter restore is worse than a rename. It passed the statistic's icon and name to CounterModule.setCounter, which are resource names and not a counter at all. Statistic's comment describes one counter per row of the statistics table. So restoring should pass getId and getIntValue, the counter's key and its numeric value. The int_value column is already read into intValue, so the data is there.

presenter.saveNewDeck returns an int in DeckPresenter, not a Charade, so the local has to be an int. The word-saving loop that follows probably keys the deck's words on that value. That needs a look to confirm it uses it as the new deck id and not as a Charade. Other callers that relied on the old model package or setter names are handled in their own files. The adapters are already moving to app.model and the renamed fields.

For tests, I want a migration run from a version below 12 with default decks, custom decks, statistics, favorites and recent history. Afterwards the default decks should reappear as new decks with their words. Each counter should be restored under its id with its int_value. Favorites and history entries from the last month should survive. A separate check should open an existing database through the existence check and through openDatabase(true, …) and confirm both succeed with the same passphrase. The version-check path should leave no open connection behind before the copy happens.